The lookup methods `listNames` and `listRecords` in our traffic database helper each wrap their whole body in a try/catch that catches `Error | Exception` and immediately rethrows it. That block does nothing, yet it adds a level of nesting and makes readers look for handling that isn't there. Please remove this no-op wrapping from both methods. Queries, returned lists and exception propagation must behave exactly as they do now. This is a readability cleanup with no functional change.

Right now `listNames` and `listRecords` work the same way. Each builds a query string from a decoded fragment plus a `?` placeholder, opens the database through `dbHelper.getWritableDatabase()`, and runs `rawQuery` with `stamp` as the only argument. It then walks the cursor, reads columns by names obtained from `ItemCatalog.decode` or `Captions.decode`, builds `Label` or `TrafficRecord` objects, closes the cursor and the database, and returns the list. The whole body sits inside `try { ... } catch (Error | Exception erx) { throw erx; }`. The decode calls take empty strings. Why they are written that way is unclear, and I'm not touching them.

The catch adds nothing. It rethrows the same object it caught, with no logging, wrapping or cleanup. Because Java's precise rethrow applies, the compiler already treats `erx` as only the unchecked types the try body can throw. That is why neither method declares `throws`. Without the block, the same `RuntimeException` or `Error` reaches the caller with the same type and the same stack trace. The only effect of the wrapper is an extra indentation level and a misleading hint that failures are handled here.

I'm removing the wrapper and not turning it into something else. I could keep the catch and log before rethrowing, or convert the exception into a domain-specific one. Either choice would change what callers see or add output, and the request is for a change with no behavioural effect. Swapping it for try/finally so that `c.close()` and `db.close()` always run is a real change in resource behaviour on the failure path. It is worth considering on its own, but I won't slip it into a pure cleanup. For now the closes still run only on the normal path, as they do today.

On edge cases, nothing in the loop or the query changes, so an empty cursor still produces an empty list. A failure anywhere in the body, whether in `rawQuery`, `getColumnIndex`/`getString`, or the constructors, still propagates to the caller. `String.format(expression)` stays as it is. Its behaviour if the expression ever contains a `%` is the same before and after.

Nothing else in the file has to change for this to compile, because the method signatures stay identical. `listRoutes` and other methods in this class probably follow the same try/rethrow pattern. They still need a look, but I'll keep this change limited to these two methods so it's easy to review. Callers don't need updating.

A test should pin down equivalence. With a seeded table, `listNames` should return the same labels for a given `stamp`, and `listRecords` should return records whose fields map to the same columns, in the order the `TrafficRecord` constructor expects, with `stamp` passed through. A stamp with no matching rows should give an empty list. A forced failure, such as a closed or missing table, should still surface to the caller as the same exception type, not be swallowed.